Signing one user out and another in during flow tests is copied across several test classes, and the copies differ. Only the date-call version waits for in-flight command work to finish before signing out. The others can sign out mid-request and turn flaky. All flow tests should switch users the same careful way.

ChatJobsTest has its own private switchTo. It cleans up the IM, idles the main looper, clears the owner's user info, drains the started activities and logs in again. It never waits for pending commands. DateCallJobsTest has a private switchTo that first reads the static engine field of CmdCoordinator by reflection. It then waits until getWorkingItemCount() is zero, so work already asking the server finishes before the owner is cleared. StartJobsTest does the same steps inline, without the wait and without idling the looper. The probable cause of races is that a request still in flight lands after the user info is gone.

I will move the waiting version into LauncherFlowTest as a protected switchTo and delete both private copies. I will also replace StartJobsTest's inline sequence with a call to it. Moving the CmdCoordinator and CmdEngine imports to the base class, and dropping the TmlrFacade import StartJobsTest no longer uses, follows from that. The reflection on "engine" is fragile if the field is renamed, so it is better kept in one place. Tests should show the chat, date-call and config-refresh flows still pass after switching users.